When a customisable menu item is added from the menu page, it is added straight to the cart, and its customisation page never opens. Adding an item that has customisation groups should open that item's box customisation page, showing the item's title and its option rows.

Today `customizationSheet` in MenuCartViewModelImpl is a plain MutableLiveData. Nothing on the menu path ever sets it, which is why the test had to poke a value into it by casting. Meanwhile the bottom button on a row adds the item whenever it has no click action. I have the menu row and interaction layer report a customisable item through a new event on the host MenuFragmentViewModelImpl. In the cart view model I turn the sheet into a MediatorLiveData that maps each host item into a ConsumableEvent of CustomizationHelperData, holding the item's groups (or an empty list) and its itemId. This keeps the existing getter and MenuFragment's observer wiring intact, so I don't need a second event stream.

MenuItemData needs a customisationGroups field, and the interaction must route to the event only when there is no click action and the groups are non-empty. The fragment has to look up the item by itemId to set the title. A test should click the customisable row's button and check that the page shows "Soup".